The core's push setup still calls the old names on the launching info and on the toast push wrapper, which are being renamed across the push layer. Core initialization needs to follow the new names so that it builds and push still initializes.

Right now the core builds GamebaseToastPushInitSettings from launching.getConfigValue("push"), the configured push type and the zone type. It then creates GamebaseToastPush with the push type upper-cased and calls initialize(), returning early if ErrorUtil.isError reports a failure. The push wrapper's methods are being renamed in the same pass. ToastPushNullChecker already moves to registerPush, queryPush, queryTokenInfo and getNotificationOptions, so the core's call to initialize and its lookup of the push value also have to move to the new names. The settings' first argument ends up as the appKey that PushAdapter passes to PushInitConfiguration.newBuilder. Reading it through an app-key accessor on launching says what it is, which a generic config lookup does not.

I'm not keeping the old names as aliases, because a half-renamed API would only confuse later callers. The push-type handling stays as it is: upper-cased for the wrapper and passed as given to the settings. A test should check that initialization passes the launching push app key through to the adapter. It should also check that an initialization error still returns early.